The unpaid-orders fragment casts every preference read by hand: each read of the "Login" flag is cast to boolean, and each read of the stored user "id" is cast to String. This happens in onActivityCreated, onResume, request, onRefresh and in the adapter's handler. The casts add noise and repeat what the default value already says. I would like these reads written without the explicit casts, so the code is easier to read and matches how the preference helper is meant to be used. The fragment's behaviour when logged in or out must not change.

Today the fragment reads preferences through BaseApplication.SharePref.getPref and casts each result. It casts to boolean for the "Login" checks that gate request() in onActivityCreated, onResume and onRefresh. It casts to String for the "id" lookups in request() and in the adapter handler's handleMessage. No other file changes alongside this, so these reads can only compile without the casts if getPref already returns the type of its default argument, probably through a generic signature. The casts are therefore redundant. I still want to confirm that signature before relying on it.

Removing the casts is the whole change. I could instead wrap the reads in small helpers such as an isLoggedIn method. That would add surface for no real gain, and the plain getPref call already states the key and its default. The defaults stay as they are, false for "Login" and "" for "id", so a missing key behaves exactly as before. The gating logic stays the same too: the isFirstIn checks, setting isFirstIn to false in onResume, and the not-logged-in branch in onRefresh that shows the toast. One edge case is a "Login" value stored as something other than a boolean. With the cast, that failed at the cast. Under inference it probably fails on unboxing instead. Either way it stays a failure, and the change neither fixes it nor makes it worse.

A test should check that request() runs only when "Login" is true. It should hold for the first load in onActivityCreated and for later resumes. It should also check that an absent "id" produces an order call with an empty user id and the same "0" and "1" arguments. A clean compile of the fragment is the main check here.